In the make-money tab's subcategory radio grid, checking a radio button sometimes reports the wrong subcategory id to the listener. This happens whenever rows are bound in a different order from their positions, or are bound again while scrolling. Each checked radio should always report the id of its own subcategory, so that the screen loads the list that matches what the user tapped.

Right now `bindItem` appends `item.getId()` to the `titles` list every time a row is bound. The check-change handler then calls `titles.get(position)` and passes that to `listener.getRadioOnChangeListener`. This assumes rows bind exactly once, in position order. RecyclerView gives no such promise: rows can bind out of order, and recycled rows bind again, so the list grows and drifts. Once it drifts, the index no longer matches the row. The comment in `bindItem` states the broken assumption outright.

I could try to keep `titles` in step by clearing or overwriting entries per position. But the adapter already holds the backing data, so the cleaner fix is to read `getData().get(position)`, cast it to `MakeMoneyBean.InftypeBean`, and take its id at click time. That makes `titles` and the `ArrayList` import dead, so they go. The test should build a `TheMoneyAdapter` over the real data, bind position 1 before position 0, check the first row's radio, and assert that the listener receives "0", the id for position 0.